The accessibility builder's `withIcon` and `withTooltip` methods are misnamed. They register callbacks that run when a node gains or loses accessibility focus, yet callers read as if they set an icon or tooltip. The names should say what the methods actually do, so TalkBack focus code is understandable and isn't misused.

In the AccessibilityNodeBuilder interface, `withIcon(Action2)` and `withTooltip(Action2)` look like setters for visual attributes. The Kotlin implementation in CustomAccessibilityDelegateCompat shows otherwise: `withIcon` stores the action in `focusedListener`, and `withTooltip` stores it in `focusClearedListener`. The traversal-order helper calls `withIcon` to restore `accessibilityTraversalBefore` once focus arrives. The install fragment's talkback bridges call `withIcon` to schedule moving focus to the Next button or the last text. Each of these is really a focus-gained hook, and the names hide that.

I'll rename the methods on the interface to `withFocusedListener` and `withFocusClearedListener` and rename the parameters to match. Behaviour stays the same. The overrides in CustomAccessibilityDelegateCompat, its internal traversal call, and the fragment's bridge calls all need updating in the same change. Any other callers of the old names should probably be searched for, since they will stop compiling. A test should confirm that the focused and focus-cleared callbacks still fire on the matching accessibility events.